The helper every menu and gameplay button calls to play its tap feedback has a name that says it "updates" sound. It only plays the click effect, and only when sound is switched on. Anyone reading a touch handler in the main menu, options, gun shop, level select or gameplay screens has to open the helper to learn what it does. A related static holding the loaded sound clips also has a misleading name. The wanted outcome is that both names say what they actually are. No behaviour changes: clicks sound exactly as they do now.

Today the ScreenManager helper that every button handler calls is named updateSound. From what I can see, its body checks MainMenuScreen.soundOn and plays the tap effect when sound is on. It changes no setting, so the name makes readers think a button press might toggle or refresh audio state. In the main menu handler this is easy to misread. Both pages call it: play, more, exit, help, back, more games, credits, feedback and the facebook link. In some branches it runs before the screen switch and in others after. I rename it to playClickSound and leave the body untouched. I keep the call positions as they are, so the order relative to setScreen, openUrl and showFeedbackForm stays the same.

This is a pure rename. I am not adding a second wrapper and keeping the old name as an alias. The method is static and called from a fixed set of screens, so updating every caller in one go is simpler than carrying two names. Those callers are MainMenuScreen, OptionsScreen, GunShopScreen, LevelSelectScreen, MenuScreen and the several pause, resume, reward and stats paths in GamePlay. I will still search the whole project for leftover references, because any missed caller fails to compile.

Alongside this, AdPanel.playingSounds holds the map of all loaded clips, not just the ones currently playing. GamePlay creates it during loading and releases every clip in it on unload. So I rename it to sounds, and the declaration in AdPanel has to change with it. There is nothing new to test. A quick pass should confirm that the project builds, that each button still clicks when sound is on and stays silent when it is off, and that leaving gameplay still releases the clips.